When I dial someone, the call is marked as accepted as soon as the callee joins the LiveKit room. But the callee joins while their phone is still ringing, so the caller sees the call as connected before anyone has answered. The call should only count as started once the callee actually accepts.

Today the collector calls service.notifyCalleeAccept() on RoomEvent.ParticipantConnected whenever callEvents is in WaitingCalleeJoin. That assumption breaks because the callee's client connects to the room during ringing, so participant arrival carries no information about acceptance. The signal that does track acceptance is the callee's microphone track: acceptCall turns it on, probably only after the user answers. So the trigger should be RoomEvent.TrackSubscribed carrying an AudioTrack while still in WaitingCalleeJoin. The existing TrackSubscribed branch that calls onAudioTrackSubscribed fires first and stays as it is. I'm keeping ParticipantDisconnected as the end-of-call signal, since leaving the room still means hanging up. I should check that nothing else relies on ParticipantConnected for the dialled flow.

Edge cases: a callee who joins and never answers must leave the caller in WaitingCalleeJoin. A second audio subscription after acceptance must not re-notify. That is covered because the state check requires WaitingCalleeJoin, assuming notifyCalleeAccept moves the state on, which I should verify. A test should show that ParticipantConnected alone does not accept, and that an audio TrackSubscribed while WaitingCalleeJoin does.